In the app list item view holder, the date formatter used for older rows is named `ddMMYYY`, but its pattern is month/day/year. Today a doc comment has to warn readers that the name is misleading. The field should get a name that matches what it formats, so the comment no longer needs a "despite the name" caveat and readers are not led to expect day-first dates.

The holder has a private `SimpleDateFormat("MM/dd/yyyy")` stored in `ddMMYYY`. It is built with the default locale and time zone when the holder is created. Two `when (registersDays)` branches use it: one for a `date` and one for `c1.time`. Both show "today" for 0 and "yesterday" for 1, and otherwise fall back to the formatter. The name suggests day-first output, and the doc comment exists only to correct that impression. I'm renaming the field to `monthDayYearFormat` and trimming the comment to a plain description.

I'm keeping the pattern as it is. Changing the output format would alter what users see, and this is meant to be a pure clarity change. The field is private, so only the two call sites in this class need updating, and nothing outside the file should reference it. The rename has no behavioural change to test. If there is an existing test of the fallback date string, it should still expect MM/dd/yyyy output.